The view binding for the PK seat-mode layout, PridaTecSeatModeBinding, looks up every child view through R.ViewIds. The project's generated resource class exposes view ids under the standard R.id, so this lookup does not line up with the resources. The same mismatch appears in other binding classes, such as the mini-expand, debug arena contest and PK settings dialog bindings. Every id reference in these bindings should resolve against the real resource ids, so they compile and find the right views. The lookup order, types and missing-view behaviour must not change.

Today the bind method in PridaTecSeatModeBinding runs a labelled block, missingId. Inside it, each view is fetched in turn. The code sets id from an R.ViewIds constant, calls ViewBindings.findChildViewById on rootView with it, and breaks out of the block if the result is null. Every lookup reads its id from R.ViewIds: blue_take_out_hint_tv, iv_wenli, pk_seats, volume_view and the rest. Android's resource compiler emits view ids in the nested class R.id, not R.ViewIds. So each reference here points at a class that probably does not exist in the generated R, and the binding cannot resolve its ids.

The fix is to point every one of these constants at R.id, keeping the member names exactly as they are. The names follow the layout XML, which mixes snake_case like pk_blue_avatar_one with camelCase like pkBlueHeartScoreTxt. They must stay as the layout declares them. I do not want to add an alias class named ViewIds that forwards to R.id. That would hide the mismatch and add a second name for every id. Renaming the ids to a single style is also out, since that would mean editing the layouts and every other user of those ids. The plain reference to R.id matches how the rest of a view binding is expected to read.

Nothing else in the method should move. The order of lookups stays the same, and since the first failed check breaks out, only the earliest missing view gets reported. The declared local types stay too: TypeFontTextView, SVGAImageView, MotionLayout, RoundedImageView, Space, ConstraintLayout. A view of the wrong class under an id still fails with ClassCastException, not at the null check. pk_seats is still fetched as a plain View and passed to PkSeatsBinding.bind. A few field names do not mirror their ids. iv_wenli fills wenliIcon, pk_mc_view fills pkMcLayout, and voice_room_pk_ing_iv fills pridaTecIngIcon. I have to keep each id paired with its current variable and not "correct" names while I am in there.

The same R.ViewIds pattern appears in PridaTecMiniExpandV2Binding, ActivityDebugArenaContestPagBinding and DialogPridaTecSetBinding, and probably in more bindings. I will search the whole project for R.ViewIds and change every occurrence to R.id in the same pass. Any leftover reference would still fail to resolve. I should also check whether PkSeatsBinding and other nested bindings use the same form. The code after the block builds a missing-id message from id, and I need to confirm it still works with R.id values. It probably resolves the name through the resources, which only works if the id is a real resource id.

One edge case is an id that exists in the layout under a slightly different spelling from the constant. With R.id, a typo becomes a compile error rather than a silent mismatch. That is an improvement, but every name must be checked against its layout file. Another is ids shared between layouts, like blue_take_out_hint_tv and blue_take_out_tv, which appear in both the seat-mode and mini-expand bindings. They resolve to one R.id constant, which is fine as long as each layout declares them.

A test should inflate the seat-mode layout and call bind. It should check that every field is non-null, with pkSeats a PkSeatsBinding and the remaining views of the declared classes. A second case should bind a root missing one required view and confirm that the reported name is that view's id name, so the message still maps correctly. The same inflate-and-bind check is worth doing for the other changed bindings.